The search results adapter for goods (SearchGoodsAdapter) still calls the framework's view lookup and image URL helpers under their old class names, ViewFinder and ImageUrlHelper. Other adapters in the app already use the framework's current names, ViewHolder and ImageUrlUtils. This adapter should be brought in line so it builds against the current framework and reads like its neighbours. Search results must look and behave exactly as before: the same thumbnails resized to 300, the same placeholder image, and the same views bound in the holder.

Right now SearchGoodsAdapter imports ViewFinder and ImageUrlHelper from the u1city framework. It builds the goods thumbnail URL with ImageUrlHelper.getResizedUrl(mContext, url, 300) and passes it to ImageLoader with store_goods_default as the placeholder. In SearchViewHolder it fills eight fields through ViewFinder.find(view, id): the goods image, name, price, sales, two commission labels, the cross-border marker and the share text. Elsewhere the app is moving onto the framework's current names. MyNewShopAdapter and CollapsibleListView move from ViewFinder.find to ViewHolder.get. LiveShowGoodsAdapter uses ImageUrlUtils.getResizedUrl with the same argument shape. So this file is one of several still on the old helper names, and it needs to follow them.

I will swap the two imports for com.u1city.androidframe.common.ViewHolder and com.u1city.androidframe.common.image.ImageUrlUtils. Each find call becomes ViewHolder.get with the same view and id. The resize call keeps its context, URL and 300 size. MyNewShopAdapter casts every lookup result explicitly, but this holder never cast the ViewFinder results. I am keeping it cast-free and relying on ViewHolder.get returning a generic type inferred from the field. Before building I still need to check that ViewHolder.get really is generic. If it returns a plain View, this file will not compile without casts like the ones in MyNewShopAdapter. I am not changing behaviour: the placeholder drawable, resize size, view ids and field assignments stay as they are. I also need to make sure the local ViewHolder import does not clash with BaseViewHolder or the inner SearchViewHolder. By name it does not, but a full compile will confirm it.

There is no logic to unit test here. The real check is that the module compiles and that a search results screen still shows thumbnails, names, prices, commissions and the share action on every row. Other files in the module probably still use the old names and need the same sweep.